The reward fly-in animations (coins, items and hearts flying to their counters or to the play button after a level) refer to UI parts by names that no longer say what they are. The top panel's play button is reached through a field called "bottomPanel", the upper panel's vertical offset is called a "margin", and children are looked up through an older name-lookup call. These names are being cleaned up across the project. The animation code needs to follow, so it still builds and the effects still start and land at exactly the same on-screen positions as today.

When rewards are pending, this task builds fly-in animations. For coins, it gets the HUD's upper panel with findByName(MetaMenu.defaultPanelKey), casts it to UpperPanel, and finds the "money_item" CoinCounter inside it. It takes the PlayButton from the LevelScreen2 top panel through the field bottomPanel, and uses MetaMenu.UpperPanel.topMargin as a vertical offset. The pending-items branch starts its animation at the button's top plus 40, horizontally at its centre, shifted by the screen insets. The hearts branch does the same kind of lookup for "lives_item" as a PulseGroup and starts at the button's top plus 70. The math is fine. The problem is that the names it depends on are misleading, and they are being renamed in the classes that own them.

So this file only has to follow those renames. The play button becomes playButton, child lookup goes through getChild, and the offset constant becomes topOffset. I could keep the old names as aliases on the panel classes so callers don't need to change. But that leaves two names for the same thing, and "bottomPanel" for a button would stay easy to misuse. Updating every call site is cleaner. The other users of the top panel, such as ChestRewardPanel and GoldTicketTutorial, and PendingAction with its reward-task counter, change in the same pass, so the whole project stays consistent.

The edge case I need to check is lookup semantics. If findByName searched the whole subtree and getChild only looks at direct children, then "money_item" or "lives_item" could come back null, and the coinSprite.getX() call that follows would crash. I need to confirm that getChild resolves both names on the UpperPanel and the panel key on the HUD the same way the old call did. I also need to confirm that topOffset holds the same value topMargin held, because offset feeds directly into the target coordinates. The casts to UpperPanel, CoinCounter, PulseGroup and PlayButton, and all the numeric offsets, stay as they are.

A test should run a level to victory with pending coins, items and hearts. It should check that none of the lookups return null. It should also check that the computed start and end points match the old ones: the counter's x plus 30 or 31, plus the child's x; and the button's top plus 40 or 70. Finally, the reward task should still complete once every flying sprite has arrived.